Flow-collection helpers are currently reached through a project-local FlowUtils object under the layout package, spread across many screens and collectors. All of these call sites should resolve against the standard kotlinx.coroutines flow facade instead, so there is one consistent place flow helpers come from.

Today WholesaleMainScreen, inside a LaunchedEffect(Unit), collects the model's eventChannel11 by wrapping it with FlowUtils.asEventFlow and handing it to FlowUtils.collectEvents with a WholesaleMainScreenUiEventCollector built from onMarketingPopUp. The same FlowUtils object from com.igaworks.adbrix.internal.layout is used in the cart, order list, order detail, product detail, chat, suggestion and register-product code. It lives in a layout package, which is an odd home for flow utilities.

I am switching the import to kotlinx.coroutines.flow.FlowKt and only changing the qualifier at each call, not the arguments or the effect structure. Writing a new wrapper is the alternative the code suggests, but that would keep the layout-package dependency. The risk is that FlowKt may not provide collectEvents, asEventFlow, collectFlow, g and compareValues with these exact signatures. That needs a look, and a full compile of every touched file is the real test. Behaviour should stay as before: the LaunchedEffect still keeps the first onMarketingPopUp.